The file-check helper no longer lines up with the classes around it. When no stored selected message id exists, it falls back to a selection holder that callers no longer probably populate, since the search file list now registers its clicked item with the favorites manager. It also calls download-engine methods by names that no longer match. The file check should find the right message and compile against the current engine.

Right now the message lookup in FileCheckUtil tries a stored selectedMessageId first and fetches the item from MessageManager. Failing that, it reads SelectionManager's selected message entity. FileItem in the search fragment calls FavoriteManager.get().setSelectedImageItem before it calls the file check. So the fallback probably reads the wrong holder and comes back empty, which ends in the "message item is null" debug log. I want the fallback to read FavoriteManager.getInstance().getSelectedMessageEntity(). The stored id still takes precedence, and I'm updating the comment to match.

On the stored-id branch I'll pass the MessageManager result through MessageItem.safeCast, the same way the fallback branch already does. Both branches then end up with a MessageItem, and the existing null check catches anything that doesn't cast.

The other changes are renames. FileDownloadEngine.buildSizedFileName becomes getFileNameWithSize; this is the retry lookup under the size-suffixed name when the plain-name file has zero length. getUrlDownloadState becomes queryState. Its result's first element is still cast to Integer and compared against 257, so that logic stays as it is. FileItem now calls FileCheckUtil.runFileCheckSimple, so I need to check that the entry point here carries that name. That is probably handled in the part of this class I'm not editing, but it still needs a look. A test should cover three cases: a zero stored id with a FavoriteManager selection resolves that message; a nonzero stored id wins over any selection; and an empty plain-name download is looked up again under the sized name.